The Robolectric activity tests depend on two overlapping sets of helpers. Some tests wait and click through one helper, others through a second, and the snackbar lookup sits on the fake backend. The home screen test also serves its songs through a separate shortcut of its own. On top of that, every test that starts the fake backend has to declare a temporary-folder rule and pass the folder in. We want one shared way to wait, click, read the snackbar and start the backend, with no folder argument, so new tests are quicker to write and read.

SongSearchActivityTest declares a TemporaryFolder rule only so it can hand folder.getRoot() to TestBackend.start. It polls with Await.until and reads the snackbar text through TestBackend.snackbar. DialoguesActivityTest and NameSearchActivityTest follow the same pattern, and the dialogues test also uses Await.click. NavigationActivityTest is different. It already uses AppTestSupport.waitUntil and click, but it loads songs through AppTestSupport.serveSongs and runs its own sleep-and-idle loop while it waits for the splash screen. So there are two waiting helpers and two ways to serve songs, and the folder plumbing is repeated in every backend test.

I'm making AppTestSupport the single home for polling, clicking and the snackbar lookup, and TestBackend the single way to serve data. That means start() drops its folder parameter, and the storage location becomes the backend's own concern rather than each test's. I keep the other option, leaving Await in place and moving NavigationActivityTest onto it, out. AppTestSupport already provides waitUntil and click, and it is where the Robolectric looper idling belongs. TestBackend is left holding the backend-specific helpers: rows, pick, scrollToEnd and offline.

In this test the changes are mostly mechanical. I delete the rule and its imports, statically import waitUntil and snackbar, and call start() with no argument. I also move the first "Tum Hi Ho" song id from 100 to 1 in both tests, so the first page starts at 1 the way the home screen test's songs(1, 40, ...) does. The assertion that the first row reads "Tum Hi Ho 1" stays as it is. I still need to check how TestBackend builds song names, to be sure that text doesn't depend on the starting id. The "Other Song" entries stay at 200, so the two groups' ids don't collide.

The offline test needs some care. It calls BackendServer.stop() and then TestBackend.offline() between two activities. With no folder rule, the first activity's cached search rows must still be available to the second, which is what the test relies on. The @After hook still stops the server. NameSearchActivityTest calls start() twice in one test, so I'll confirm that starting again without a folder gives a fresh server and doesn't leak state from the first.

Outside this file, DialoguesActivityTest and NameSearchActivityTest get the same treatment. NavigationActivityTest swaps serveSongs for TestBackend, counts its rows through TestBackend.rows instead of subtracting footers itself, and replaces the splash loop with waitUntil. After that, Await, serveSongs and TestBackend.snackbar should have no remaining callers and can probably go. I'll search the rest of the tests for anything that still uses them.

The assertions themselves stay unchanged. A blank query shows song_name_error. "t m" shows movie_character_limit. "TUM hi" lists three rows and caches three songs that GetSearchSongBySongName finds for "Tum hi". An unknown title shows no_match_record_found online and no_internet offline, and "hi ho" is answered from the cache. If these still pass through the shared helpers, the consolidation hasn't changed any behaviour the tests cover.